When a user follows several interests at once, the request sends the interest names where the IDs belong and the IDs where the names belong. The backend therefore gets wrong data and the follow fails or records the wrong interests. Names should go in the title and IDs in the id field.

Both follow paths loop over `selectedItems` and build two strings. `title` is comma-joined and `id` is tilde-joined, and the trailing separator is cut off afterwards. The comment says two entries should give "A,B" and "1~2". The loop currently takes `title` from `getValue()` and `id` from `getKey()`. The map is probably keyed by interest name with the ID as value, so the output comes out reversed, as "1,2" and "A~B". The analytics call in the same loop already sends `"FollowInterests:" + itr.getKey()`, which fits keys being the readable names.

I could instead swap the key and value where the map is filled. That would change what the analytics event sends, and any other code that reads `selectedItems` would still need a look. So I keep the map as it is and correct only the two loops, which must match. The join and trim logic stays the same. A test should pin down that two selected entries produce exactly "A,B" and "1~2", and it is worth checking what happens when the map is empty.